When a batch write in the database-backed write-only data store throws partway through, for example while binding a statement or executing an insert, the transaction it opened is never closed. The database is left stuck in an open transaction, and later operations can misbehave or block. Whatever happens during the batch, the transaction must always be closed. A failed batch should roll back instead of staying open.

Right now the `subscribe` callback calls `beginTransaction`, loops over the items, binds each one with `getBoundSupportSQLiteStatement` and runs `executeInsert`. A return of -1 is only logged through `Unilog.wtf`, and the loop goes on. After the loop it calls `setTransactionSuccessful` and then `endTransaction`. Those last two calls run only if nothing throws. If binding or inserting raises an exception, control leaves the method with the transaction still open, and the database is left in a broken state on that thread.

I'll put the loop and `setTransactionSuccessful` inside a try block and move `endTransaction` into a finally block. An exception then skips the success mark, so the batch rolls back, and it still closes the transaction. I'm deliberately not catching the exception or calling `emitter.onError` myself. `Completable.create` probably turns a thrown exception into an error signal already, and `onComplete` should stay after the finally so it only fires on success. The -1 logging and the empty-list commit stay as they are. A test should make one insert throw, then check that `endTransaction` is called, `setTransactionSuccessful` is not, and the Completable emits an error.